When a user action in the user/account flow fails, no error message ever appears on screen. This happens both when there is no subscriber and when a request fails, even on a forced logout for code 105. Users get no feedback on why something failed. The error text should appear as a short toast wherever the code already means to show one.

In UserManager, three error paths build a toast with ToastCompat.makeText(App.getInstance(), e.getMessage(), Toast.LENGTH_SHORT) and then drop the returned object. The first is the early branch taken when apiSubscriber is null. The second is an onError whose comment says the toast is shown whether or not a subscriber is given. The third is an onError that logs out on code 105 before the toast. Like the framework Toast, makeText probably only builds the toast and returns it, so nothing is ever displayed. The fix is to call show() on each result.

I keep the order of the other work as it is. The logout on 105 still runs before the toast, and forwarding to apiSubscriber.onError still happens after it. It is worth searching the rest of the project for other makeText calls missing show(). A test, or a check with a toast shadow, should assert that exactly one short toast with the exception's message is shown on each of these paths.